On Linux and macOS the REMAG rule cannot find the seal file next to the data file, so valid files fail with error 512. Paths should work on any operating system, as the other rules are being fixed to do. An unset message subject also needs a harmless default.

At security level zero, `RegraRemag` builds the seal file path as `f.getParent()` plus a hard-coded backslash plus `CTE_FILE_LACRE_REMAG`. On a Unix-like system that produces one odd file name instead of a path inside the data file's folder, so `lacreValido` rejects it and `CNSAppletException("512")` is thrown. I am using `File.separator` here, which matches what I am doing in `RegraSefip` and in the `validaFileName` methods. I could rebuild the path with `new File(parent, name)`, but one consistent idiom across the rules is easier to review. The comment about joining needs to say "the separator" instead of "a backslash". A null parent still breaks the path, as it does now, so `fileName` still needs a parent directory.

`assuntoMensagem` starts as null. Where it is read or appended is probably why null causes trouble, and that still needs a look. Starting it as an empty string is the smallest fix. A test should put the data file and seal file in a temp folder and check that the path resolves on the current OS.